The video controllers in the dubbing "work" module are built on the player classes from the `nwords` videoplayer package. That couples this module to another feature's player. The base controller should use the module's own `work.videoplayer` player, which is what its sibling controllers and components are also moving to. Behaviour must not change: the loading spinner is found during view setup, and play mode 10 still makes the controller fill its parent. The module should keep compiling, and the controllers should keep overriding the player's real callbacks.

Right now `PlayerBaseVideoController` extends the `GestureVideoController` from the `nwords.videoplayer.controller` package and imports `PlayerUtils` from the matching util package. It overrides `initViews`, which calls super, injects ARouter and looks up the `R.id.loading` spinner. It also overrides `onPlayModeChanged`, which calls super and handles mode 10. The `work.videoplayer` player names these hooks differently. View setup there is `initView`, and the mode/state callback is `onPlayerStateChanged`. Switching the imports alone would leave the two `@Override` methods matching nothing and fail to compile.

So I repoint both imports to `work.videoplayer` and rename the two overrides and their super calls. I also update the field comment so it refers to `initView`. I want real overrides rather than keeping the old names as extra methods. Otherwise the new base class would never call the spinner lookup or the mode-10 layout handling, and the spinner would stay null. The comment already warns that the play-state handler uses `loadingView` without a null check. Each method's Robust `PatchProxy` gate and numeric id stay as they are. Any hotfix patch written against the old method names probably needs a look.

The other controllers and components in the module need the same move. That includes `StandardVideoController`, `TitleView` and `CompleteView`. Depending on the class, that means the `onPlayerStateChanged` and `initView` renames, `setProgress`, `dp2px`, `getActivity`, and `controlWrapper` in place of `mControlWrapper`. Otherwise the module ends up split across two player packages.

A test should check three things. The controller compiles against the new base. The spinner is non-null after `initView`. Calling `onPlayerStateChanged(10)` gives match-parent layout params.